PkSideProgressView loads its side icon through a Glide target it refers to by an unclear, one-letter name. It should use Glide's public custom-target type, the same as the other image-loading call sites in the project, so the code reads clearly and builds against the standard Glide API.

PkSideProgressView imports `com.bumptech.glide.request.target.c` and passes an anonymous `c<Drawable>` to `into(...)` when it loads the danmu icon. The image loaded is the entity's filename when one is present, otherwise the default drawable. That one-letter name says nothing about what the class is. Other call sites in the project use the same kind of name, such as `c_2` for a target and `l_2` for a transformation. This probably ties them to something other than Glide's published API. The anonymous class overrides `onLoadCleared` and, presumably, `onResourceReady`. That is the `CustomTarget` contract, so it is the type to use here.

I'm only changing the import and the anonymous class's supertype to `CustomTarget<Drawable>`. The overrides, the default-icon selection and the `GLImageLoader` chain stay as they are. Other files get the same swap, so none of them still imports `c`. A test should check that the view still shows the loaded drawable, falls back to `ic_danmu_n` or `ic_danmu_p` depending on `mIsIconOnLeft`, and handles clearing through `onLoadCleared`.